When a signed-in user taps their avatar on the feedback detail screen and then leaves account details with an OK result, the account details screen opens again. The same happens on the other screens with the avatar, such as feedback, FAQ, contact us and rating and review. Returning from account details should just go back, and only a successful login should lead on to account details.

In FeedbackDetailActivity the avatar click starts LoginActivity when no user is logged in, and AccountInformationActivity when one is. Both use request code 1. onActivityResult treats requestCode 1 with RESULT_OK as "go open account details". It cannot tell a finished login from a finished account screen, so an OK return from account details reopens it. The comment there even says both branches share code 1, which is the root of the bug. FeedbackActivity, FaqActivity, ContactUsActivity and RatingAndReviewActivity have the same flaw with code 6.

I'll have the signed-in branch start AccountInformationActivity with request code 7. After a successful login, onActivityResult already opens account details under 7, and in RatingAndReviewActivity the code-7 result reloads the toolbar image. So a direct visit and a post-login visit then behave the same. Splitting the result handling on some extra flag would also work, but a separate request code is simpler. In this file and each of the others I still need to check what the code-7 handling does, if any, so a direct visit gets the same follow-up. I'll also bring the comments in line. A test should check two things: a signed-in avatar tap followed by an OK return does not reopen account details, and a successful login opens it exactly once.